The staff app still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It needs to move to the newer com.scwang.smart.refresh packaging. Every screen that uses pull-to-refresh, including the work bench fragment's binding, has to compile against the new library and keep behaving the same.

FragmentWorkBenchBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and declares its ownerHomeRl field with that type. After the dependency moves to the newer artifact, that class lives at com.scwang.smart.refresh.layout.SmartRefreshLayout. The old name no longer resolves, so the binding and its Impl, which casts bindings[0] to the same type, must agree on the new one. I considered keeping the legacy compatibility artifact alongside the new one, but that would leave two copies of the widget on the classpath. So I'm moving everything over.

This is more than a rename of one import. The application setup and WorkBenchFragment also have to change. DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator and OnRefreshListener now come from layout.listener. ClassicsHeader and ClassicsFooter now come from smart.refresh.header and smart.refresh.footer. The new message bindings should use the new type from the start. Layout XML tags naming the widget probably need the same update, and that still needs a look. A test should check that the work bench layout inflates and that ownerHomeRl is a new-package SmartRefreshLayout.